When the service phone list comes back empty, the property screen's customer service row breaks. Reading the response can fail outright, and the call dialog can end up offering no number at all during the day. The row should always offer a number to dial. When no service number is configured, it should show and dial the fixed line "123 4567 8900".

In the response handler, the phone request's result is parsed into phoneDatas, and second_line is always taken from phoneDatas.get(0). An empty list fails there, and a null parse result fails too. So if no service number is configured, the handler breaks and second_line stays null. The dialog code only replaces second_line with the fixed number when isBeforeSix or isAfterEight holds. During the day, probably when neither comparison is true, it passes second_line on unchanged. If the request never answered or gave nothing, that value is null.

I will guard the read so second_line is set only when the list is non-null and has at least one entry. I will also make the dialog fall back to the fixed number whenever second_line is null. I could write the fixed number in the response handler instead, but falling back at dialog time also covers a request that has not answered yet. A test should remove the type 17 dictionary entries and force a default time zone where it is noon. It should wait until phoneDatas is set, then tap the service row. It should then check that the dialog text is "123 4567 8900" and that confirming starts a dial for "tel:123 4567 8900". Afterwards it should restore the zone and the entries.